When the settings screen is closed while it is still waiting for the network to come back, the retry thread is ended with `Thread.stop()`. That call is deprecated and unreliable, and on newer Android runtimes it simply throws. The waiting thread should end cleanly when the screen goes away, and it should never go on to fetch user info for a screen that is already destroyed.

Right now `onDestroy` calls `re.stop()` inside a try/catch that swallows any exception. On current Android, `stop()` throws, so the catch hides the failure. The thread `re` keeps busy-spinning on `IsNet.isNets(...)` until connectivity returns, and then it calls `getUserInfo(path)` against a finished activity. So the spin outlives the screen, and the late fetch can touch dead UI.

I'll switch to cooperative cancellation. `onDestroy` calls `re.interrupt()`, and the spin loop checks `isInterrupted()` alongside the network test. The fetch runs only if the thread wasn't interrupted. The loop has no sleep, so nothing throws `InterruptedException`, and polling the flag is enough. Even with this, a fetch that is already running continues. The same pattern repeats in the other Owner and Note activities, so I'll apply it there too. A test should destroy the activity while offline, then confirm the thread exits and `getUserInfo` is never called.